In PlayerOverlayContent2's restart path, the slider state is first copied into a local of type UserLimits and then passed as the last state argument to PlayerScreens.playerContent. That local adds nothing, and its declared type may not match what playerContent expects. Pass the field directly so the call reads cleanly and its types line up.

The invoke method casts the incoming object to a Composer and computes updatedFlags from this.changed | 1 via ComposerUpdater.updateChangedFlags. It then assigns this.sliderState to a local named limits, typed UserLimits, and hands that local to playerContent just before composer and updatedFlags. The local is used only once, and nothing reads or changes it in between. Its declared type is the one odd piece here: it forces sliderState to be seen as UserLimits, which is probably not the parameter type playerContent declares for that position. I still need to confirm that against playerContent's signature.

The simplest fix is to drop the local and pass this.sliderState inline, like every other field in the call. I won't add a cast, because the field's own type should already suit the parameter. Argument order, the J6 wrappers, the r0.q_2 cast on queue, and the flag handling all stay as they are. A test should confirm that restarting this lambda still calls playerContent with the same sliderState instance and updatedFlags, and still returns Unit.